Several view models need typed navigation arguments (the generated Args classes) read from their SavedStateHandle. There is no shared, working way to do this, so each view model reads them differently. I want one consistent, typed read that matches the fragment-side behaviour, including failing when a required argument is missing.

AvaDownloadMusicViewModel declares `args` by delegating to `savedState.navArgs<AvaDownloadMusicFragmentArgs>()`, but this file imports no such helper for SavedStateHandle, so it probably does not resolve. The class comment says musicId comes from saved state and is first read in `initialize`, which runs from `init` during construction. SpamReportCommentViewModel calls a bare `navArgs` delegate. VideoPlayerViewModel has its own `VideoPlayerArgs.fromSavedStateHandle`. I want a single extension that other view models can share.

The shared `SavedStateHandle.navArgs` will copy the handle's entries into a Bundle and call the generated `fromBundle` reflectively. It returns the Args value directly rather than a property delegate, so here I wrap the call in `lazy { }` and import it from `app.extensions`. I use the same form in SpamReportCommentViewModel and the video player. `args` is declared above `init`, so it is ready when `initialize` first reads it. A missing required argument therefore still throws during construction, from `fromBundle`. A test should build the view model with a handle holding musicId and check that `args.musicId` is read. It should also check that construction fails when musicId is absent.